The activity no longer builds against the current shared base library. That library now exposes a single URL-append helper, default methods on StatusAction, and a retry-listener type for status layouts. This class still calls the old static-style StatusAction helpers, the old UrlUtils path helper and the old StatusLayout.Listener type. Bring MyCourseActivity in line with the library so the project compiles again. Course detail links and the loading, empty, error and complete status screens must behave as before.

Right now MyCourseActivity implements StatusAction by forwarding each override to a static-looking call such as StatusAction.showLoading(this) or StatusAction.showLayout(this, drawable, hint, listener). Its layout and error overrides take StatusLayout.Listener. The course-details link is built with UrlUtils.appendPath(url, "courseDetails?id="). The base library these calls target has moved on. StatusAction's behaviour is probably now in interface default methods, the retry callback is StatusLayout.OnRetryListener, and UrlUtils offers one append method. Sibling activities already use UrlUtils.append in place of appendPath, appendBaseUrl and appendWebUrl. That points to one entry point that prefixes the base URL the same way.

I will keep every override and delegate to the interface defaults with StatusAction.super.showX(...). Dropping the overrides would also compile, but keeping them makes each call site explicit and changes less. Delegating through super keeps the exact default behaviour. Each override that takes a listener has to change its parameter type to StatusLayout.OnRetryListener so that it still overrides the interface method. If I leave it, the method just becomes an overload and @Override fails. That covers both showLayout variants, showLayoutButton and showError. The showLoading(int imgRes) overload forwards in the same way. Any callers in this class that pass a Listener lambda should work unchanged if OnRetryListener is also a single-method interface, but that still needs a check.

The URL swap must not change the output. The comment says article 12 with goods 34 should end in courseDetails?id=12&goodsId=34&out=android&type=9. I should confirm that UrlUtils.append prefixes the same base that appendPath did. A test should build that URL and assert the exact string. It should also assert that showError's retry listener fires on retry.